The ad position configuration class no longer lines up with the code around it. The generated equality, hashing and string methods, the conversion from a position config, and the slot and bidding code all expect getters and setters that the class lacks. Weight needs to hold fractional values, and the code field should be numeric. The debug flag should follow the app's shared debug setting. Reports also need the uptime between a request and its report. The goal is a class that builds against its callers and keeps every value they set or read.

Today the class keeps `weight` as an int and `code` as a String. Its `debug` default comes from `AdSdkEnv.isDebug()`, and `sameAs` carries `@Override`. Many fields that the equality, hashing and string methods read have no public getters. Some settings that callers push in, such as strategy id, position id and key, ad scene, snapshot and a second weight, have no field and no setter. `setOwner` writes `campaignName` inside the usual timing guard, which prints only when the cost exceeds 1716205786985L. There is no setter for a second tag.

The cause is that the class's surface has fallen behind its consumers. `fromPositionConfig` and the generated methods call accessors by names that do not exist here. Some of those names differ from the field names. `getCaption` has to return `caption2`, `getSource` returns `itemTag`, `getGroup` returns `configGroupName`, `getHost` returns `brand2`, and `isVisible` returns `enabledFlag`. I'll add accessors under the names callers use and back them with the fields already present. I won't rename the fields, because that would touch every internal use and risk breaking serialization. Where a caller name is really an alias for an existing setting, I'll forward it instead of adding a duplicate field. `setStgId` and `setStrategyId` both write `strategyId`. `setCpAdPosId`, `setVAdPosId`, `setVadPosName`, `setAdPosName` and `setAdPositionTypeName` forward to `setType`, `setAppKey`, `setUrl`, `setName` and `setTag`. `setLegacyId` writes `legacyCode`, and `setLocked` writes `usePresetCache`. Only settings with nowhere to live get new private fields, such as `positionKey`, `snapshot`, `weight3` and `originEcpm`.

For `weight` I'll widen to double, with a double setter and getter, since the source values are fractional and truncating them skews weighted selection. `code` becomes an int to match how it is supplied. The debug default switches to `DebugConfig.isDebug()`, the same flag the network models use, so one switch controls both. I'll drop `@Override` on `sameAs` but keep the method. The parent probably no longer declares it, and the annotation would then stop the build. I'll add `setTag2` with the same timing-guard shape as `setOwner` so it matches its neighbours.

The new elapsed-time getter measures uptime from the request stamp in `baseTime` to the report stamp in `createdAt2`. It has to be defensive. It returns 0 when `baseTime` is not positive, meaning no request was recorded. It also returns 0 when `createdAt2` is earlier than `baseTime`, such as a stale report from a reused config. Otherwise it returns the difference. This way nothing downstream sees a negative or epoch-sized duration.

Several things outside this class need checking. Any caller that stored `getWeight()` in an int, or compared `code` as a string, will now fail to compile or behave differently, so I need to look at those sites. Some getters share storage. `getRank` and `getBidMode2` both read `bidMode2`, and `setVisible2`/`getVisible2` read and write `configFromCache`. If those names are meant to be independent, the generated equality treats them as one value. That needs a look rather than an assumption. The slot manager and bidding controller are being renamed in step, so their references to this class should be confirmed too.

A test should check that a fractional weight survives set and get. It should check that `setStgId` and `setStrategyId` land in the same field, and that the forwarding setters show up through the inherited getters. It should check that `setVisible2` round-trips. For the elapsed getter it should pin 0 when `baseTime` is 0, 0 when `createdAt2` precedes `baseTime`, and the exact difference otherwise, including when the two stamps are equal. Finally, it should confirm that the debug field follows `DebugConfig.isDebug()`.